The settings screen has no way to turn location sharing on or off. Users can set a default sharing duration, but nothing on that screen actually starts or stops sharing. There should be a "Share location" switch. Turning it on should first ask for a location permission (fine or coarse) if the app lacks one, and sharing should begin only once that permission is granted. Turning it off should stop sharing. The map should then report the result, for example "Sharing location with 0 peers" or "Not sharing location".

Right now the screen lists text fields for the relay, the default delivery method, the default sharing duration (read from settings.locationSharingManager.settingsFlow) and the telemetry collector, but nothing toggles sharing itself. The state already exposes isSharingLocation, and the manager has setActive. Turning sharing off is simple: I call write { settings.locationSharingManager.setActive(false) } from a SettingSwitch. Turning it on is harder, because it needs a runtime permission. Per its comment, the existing MultiTask helper (task 20) handles this: when permission is missing it stores the pending action and asks for the permission.

A composable can't launch the permission request from a plain callback object, so I'm giving the screen two remembered states: keptAction for the deferred action and askLocation as the request flag. A LaunchedEffect keyed on askLocation resets the flag and launches RequestMultiplePermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the result callback, if any answer is true, I invoke the kept action. Per the comment, SettingsTrigger 12 is what runs it. Either way, keptAction is cleared so a denial leaves nothing pending. Granting only coarse location still counts, which is why the check is "true in values" and not "all granted". The switch needs LocalContext, and the battery section further down already declares `context` in the same scope. I'm moving that declaration up so it isn't declared twice, and the battery code keeps using it unchanged.

The test should open settings, tap "Share location", answer the permission request for both location permissions with a grant, go to Map, and wait for "Sharing location with 0 peers". Then it should come back, tap the switch again, and expect "Not sharing location". That way it covers the permission-gated start as well as the plain stop.